The add-card and link-bank-card form (PAY-1, PAY-3) can't obtain its view model through dependency injection. Nothing in the data layer supplies the payment-method calls: saving a new payment method and linking a bank card. The form needs them provided like the other repositories so its use cases and view model can be built.

DataModule currently provides repositories such as the activate-fare and fare-medium ones as singletons, built from Application, OvertureRestApi and CoroutineOvertureApi. There is no binding for a payments repository. The new add-payment-card use cases in CreateOrLinkCardModule take a PaymentsRepository, so the Dagger graph won't compile until something provides it. I'll add a @Provides @Singleton method that returns PaymentsRepositoryImpl built from the same three dependencies. The implementation extends OvertureRestApiStore, so it just needs what that base class takes.

Unlike ActivateFare, I'm not splitting this into remote and local entity stores. These calls go straight to the server and there is nothing to cache, so a single implementation is enough and adding an empty local store would just be noise. Singleton scope matches the other repositories. The component probably has to include both modules, which still needs checking. A test should confirm that the graph builds and that AddPaymentCardViewModel resolves from the ViewModel map.